Touching rows on the paywall screen (the lesson, "why premium" and ads image pages) does not work. The adapter hands its row touch events to a shared touch handler, but that handler expects different adapter types than the ones that call it. A touch on those rows can fail instead of updating the screen's state. While a finger is down on one of these pages, the subscription screen should know it and pause that page, then resume when the finger lifts or the touch is cancelled. The handler should also stop carrying double-tap logic that nothing calls.

Right now TouchHandler picks its behaviour by `kind`. Kinds 0, 2 and 3 cast the target to LifetimeAdapter and flip `showLessonPage`, `showWhyPage` or `showAdsPage` on its `holder`. Each flag goes false on ACTION_DOWN and true on ACTION_UP or ACTION_CANCEL, and any other action, such as a move, leaves it alone. Kind 1 casts to AffirmationAdapter. Everything else casts to DoubleTapTracker and does the 300 ms tap timing. But SubscriptionAdapter binds its lesson rows with `new TouchHandler(0, this)` and its image rows with `new TouchHandler(3, this)`, passing itself. The cast to LifetimeAdapter can't succeed on that object, so the first touch on those rows throws. Kind 1 is probably created by MultiTypeAdapter, and kind 2 probably by SubscriptionAdapter's WhyPremium rows. I still need to confirm both call sites.

The fix is to make the casts match the real callers. For 0, 2 and 3 I'll cast to SubscriptionAdapter and write to its public `activity` (a SubscriptionActivity), setting `isLearnEssentialPage`, `isWhyPremiumPage` and `isAllAdsPage`. The down/up/cancel semantics and the `return true` stay exactly as they are. Kind 1 casts to MultiTypeAdapter, and its body is otherwise unchanged. I could give each adapter its own listener class instead. But the adapters already construct TouchHandler with a kind code, so keeping that contract means no call sites change. I also need to check that those three fields exist on SubscriptionActivity, and that whatever drives the page switching actually reads them. It probably pauses auto-advance while the flag is false.

The default branch drives a DoubleTapTracker that no adapter constructs a TouchHandler for. I'll reduce it to `return false` with a short note that kinds 4 and up have no caller, and drop the import. Returning false lets the view's normal handling carry on, which is right for a kind with no behaviour. I should search the project for any remaining TouchHandler construction with kind 4 or higher before removing this. If one exists, it would silently lose its double-tap handling.

Tests should feed synthetic MotionEvents to handlers built with a SubscriptionAdapter. For each of kinds 0, 2 and 3, ACTION_DOWN should set the matching activity flag false. ACTION_MOVE should leave it unchanged. ACTION_UP and ACTION_CANCEL should set it true, and each call should return true. Each test should also check that only that kind's flag changes. Kind 1 should accept a MultiTypeAdapter without throwing. An unknown kind should return false and touch no state.